Push notifications delivered through the Amazon Device Messaging handler do not appear on devices running Android 8.0 (Oreo) or later, because the system silently drops notifications that are not posted to a notification channel. Separately, if a push arrives with a collapse_key that contains no digits, or has digits that do not form a valid integer, the handler crashes while parsing it and the notification is lost. Notifications should show on all supported Android versions. A malformed collapse key should no longer break delivery: it should fall back to the default replacement behaviour and log a warning.

Right now the message handler builds its notification with the single-argument NotificationCompat.Builder(this). On API 26 and above that notification has no channel, so the system refuses to display it. The collapse key handling is also fragile. It strips every non-digit with replaceAll("[^0-9]+","") and passes the result to Integer.parseInt. A key with no digits becomes an empty string, and a digit run longer than an int can hold overflows. Both cases throw NumberFormatException inside the handler, so the notification is never posted.

For the channel, I'll add a fixed channel id constant and pass it to the two-argument Builder constructor. On SDK_INT >= O I'll register a NotificationChannel with default importance on mNotificationManager before building. createNotificationChannel does nothing if the channel already exists, so calling it on every message is harmless, and I don't need any separate initialisation path. Below O the builder ignores the channel id, so the old behaviour stays the same. I'm keeping the id and name fixed rather than deriving them from the payload, since one channel is enough for this app's pushes. Changing the id later would leave a stale channel behind in user settings.

For the collapse key, I'll wrap the parse in a try/catch for NumberFormatException. On failure collapseID stays at its initial value of 1 and a warning is logged. The existing info log will then report that value, which matches how a missing key already behaves. A null value from getString would still fail, but with a NullPointerException before the parse, and I'm not changing that here. Tests should check four things: a notification posts with the channel id on O and above; keys like "abc" and a digit string too long for an int produce id 1 without throwing; a key such as "k42" still yields 42; and pre-O devices continue to show notifications.